Callers of the property bag can only read a property as a string, getting null when it is missing. The new program and array code also needs int and boolean reads with plain defaults, a way to start an empty nested array, and a way to read the secret values a bag holds.

Today the bag's typed reads stop at getString. It looks the item up with getItem and returns null when there is no such property. Anyone wanting a number or a flag has to repeat that null check and convert the value themselves. The array helper keeps its item count under a total id and needs that count to be 0 before anything has been added. The program helper needs to unpack a stored credential to tell whether it is empty. I will follow the getString pattern: getInt returns 0 and getBoolean returns false when the property is absent. I am not throwing the way the server admin's found() does, because a missing count or flag in a bag is an ordinary state and not an error.

addArray puts a new empty PropertyBag under the id with flags 0, and PropertyArrayHelper fills it later. getStringHandler hands back a new StringHandler for unpacking. Whether nested bags added this way need any flag still needs a look. Tests should cover these cases:
- getInt and getBoolean on a missing id return 0 and false, and on a present id return the stored value.
- addArray leaves an empty bag under the id.
- A fresh array helper reports size 0, and that size grows as values are appended.